On the order detail screen, closing an order or marking it shipped can end with no feedback at all. If the server's reply has an error code but no "result" field, the user sees neither the success toast nor the error. Every reply should be handled by its code.

Right now both reply handlers in OrderdetailActivity, the one that closes an order and the one that marks it shipped, read "error_code" and then call getString("result") before checking the code. A reply that leaves out "result" makes getString throw a JSONException. The catch block takes it, so the toasts "订单已关闭" or "订单已发货" never show, and setResult(RESULT_OK) never runs. The user gets no sign of what happened. Replies like that can probably arrive on refusals, and maybe even on success.

The fix is to switch those two reads to optString("result"), which returns an empty string when the field is absent. That is a smaller change than moving the read into each branch, and it matches how I'm treating "reason" in the certification and ID card screens and "result" in the register screen. error_code stays required, because without it there is nothing to decide on. A test should send a reply that has error_code "0" and no "result", and then check that the toast appears and that RESULT_OK is set for both actions.